The process classes that talk to the card build every outgoing PPP frame with a hard-coded destination address. Some write it as `(byte) 0xFF` and others as `(byte) -1`. Both mean the same broadcast address, but at a glance they read as two different values. Nothing says what the number means, and changing the address would mean hunting down dozens of scattered literals. The goal is for every process (fiche writing, fiche reading and flashing) to name the broadcast address in one shared, readable way, while sending exactly the same bytes on the wire as today.

In the fiche-writing process, every request and every reply to the card is wrapped in a PPP whose first argument is the literal `(byte) 0xFF`. That covers the VersionFiche request, the Size and ListFat requests, the LastFileID request, the NACK replies, the stacked delete items and the data frames for files and fiches. The flash processes and the fiche-reading process do the same thing. Some of them spell the address `(byte) 0xFF` and others spell it `(byte) -1`. Both are the same byte, because 0xFF cast to a signed byte is -1. So nothing is broken at runtime. The trouble is readability and upkeep: the meaning of the magic value lives only in people's heads, and the two spellings invite someone to "fix" one of them into a different value.

The root cause is simply that the broadcast destination never got a name. Every call site rebuilt it inline. I want one constant, `ADRESS_BROADCAST`, that all these processes can reach. It most likely belongs on the shared process base class or next to PPP, and I still need to check which one all of these classes can see without extra imports. The spelling with a single "d" is odd. I will keep it consistent everywhere it is used rather than mix spellings.

I could have added a PPP constructor that defaults the address and dropped the first argument. I am not doing that, because it hides the address from the call site and changes the PPP API, and other callers may pass a real unit address. I also considered a small factory method on the process class. That would save a little typing, but it would reshape every `sendCommand(new PPP(...))` call and mix a behavioural-looking refactor into what should be a pure renaming. Swapping the literal for a named constant keeps each call site recognisable. It leaves the security code and the EMP payload arguments untouched, and the change stays mechanical.

The edge case that matters most is the type. The constant must be declared as a `byte` whose value is 0xFF, so that the same PPP constructor overload is chosen and the frame's address byte is identical to today's. If it were declared as an int, the call would either fail to compile or, if an int overload exists, could pick a different path. I also have to make sure I replace only the destination argument. Other 0xFF or -1 values in these files, such as masks or sentinel values, must not be caught up in a blanket search-and-replace.

Beyond this file, the same replacement has to happen in every FlashProcess variant and in LectureFicheProcess, because they build PPP frames the same way. Any other process class that hard-codes the broadcast byte should be converted too, so that no stray literal is left behind. Once that is done, a project-wide search for `new PPP((byte)` should find nothing.

For tests, I would build a PPP through each converted path, or at least through the constant, and check that the serialised frame's address byte is exactly 0xFF. That should match a frame built the old way with the literal. A simple assertion that `ADRESS_BROADCAST == (byte) 0xFF` would also catch anyone who later changes the constant by accident.